The subscription fragment's tabs do not build against the current UI code. Its view binding import points at the old generated package, and the tab item styling call it uses no longer matches the tab view. The subscription tab's titles should appear again, centred and styled, with the selected tab highlighted.

SubscribeFragment imports FragmentSubscribeBinding from app.client.main.databinding. In onConfigureTab it creates a CustomTabItemView, sets the title from mTitles and calls applyStyle() on it. The binding for fragment_subscribe now lives in app.ui.binding and exposes tabLayout and viewPager. The tab view is a TextView whose styling method is initStyle(): centred text at 16sp, with its colour taken from a selector so the selected tab is blue and the others dark grey. So both the import and the method name are stale.

The smallest fix is to point the import at app.ui.binding and call initStyle(). I won't add an applyStyle alias to the widget, because that would just keep two names for one thing. CustomTabItemView is declared in com.dorrelia.jyqzb.widget, so its import in this fragment probably needs a look too. A check should confirm that the fragment inflates, that each tab shows its title centred, and that the selected tab's colour follows the selection when the pager changes page.